When the share-to-Weibo screen posts its picture fetch, the posted task calls back into the activity's own fetchWeiboPic instead of the base implementation. It should run the base fetch exactly once, so the picture actually loads rather than the request being re-dispatched.

ShareWeiboTimeRunnable holds a ShareWeiboUI_ and a fixed long. Its run calls owner.fetchWeiboPic(value), and any RuntimeException is logged under "ShareWeiboUI_" and swallowed. ShareWeiboUI_ probably overrides fetchWeiboPic to hand the work to this runnable on another thread. If so, calling the override from inside the runnable only schedules the same work again, and the base body never runs. ShareWeiboPicRunnable and ShareWeiboTextRunnable have the same problem with showPicResult and showToast4.

Only code inside ShareWeiboUI_ can call super.fetchWeiboPic. So I'll put a private wrapper there and expose it through a package-level static, callSuperFetchWeiboPic(activity, id). That keeps the base call narrow and avoids making the method public. The runnable's try/catch and log message stay as they are. A test should check that one posted run executes the base fetch once with the given id, schedules nothing further, and still swallows runtime exceptions.